The visualization repository's loading flow is built on reactive types and operators with unclear short names: a single-letter return type, a one-letter factory and one-letter chain calls. This makes the metadata fetch, data fetch and error handling hard to read and review. It also imports the performance trace type from a package that no longer matches the renamed trace type the chart code now uses. I want the flow written against the standard RxJava 3 types and operators, with the trace reference consistent with the rest of the app. Loading behaviour must stay exactly the same.

Today `loadVisualizations` returns a stream typed as `x_2`. It fetches metadata first and then chains into `buildVisualizationsFlow` through a call named `w`. `fetchMetadata` starts from `qw.b`. It uses `E` with a block that clears `metadataById` and `visualizationsById` for the requested ids, then `k` with the server's `getVisualizationsMetadata`. After that come `E` to map, `s` to cache the results, `K` to fall back to `buildFailedMetadata`, `r` to start a performance trace, `R` to move work to the io scheduler, and `o` to stop the trace. Reading the shapes, these line up with a Completable built from an action, `andThen`, `map`, `doOnSuccess`, `onErrorReturn`, `doOnSubscribe`, `subscribeOn`, `doFinally` and `flatMap`. `D` is clearly `Single.just`. The catch is that `E` means `fromAction` on the Completable and `map` on the Single, so I have to translate by position, not by a blind rename.

The meaning I must keep is written in the comments. The cache clear runs on subscription, not when the chain is built, so stale entries survive until the fetch actually starts. That is why the clear is wrapped in a deferred action and not run eagerly; `Completable.fromAction` followed by `andThen` keeps that. A metadata failure still gives one error-coded placeholder per requested id. I read the stop-trace hook as a finally hook, so the trace ends however the stream finishes, including disposal. I'll use `doFinally`, not `doAfterTerminate`, so a disposed load doesn't leave a trace open. `onErrorReturn` turns errors into success before that point anyway.

In `buildVisualizationsFlow` the same mapping applies. The batch response is mapped through `parseBatchResponse`. On success, results are added to `visualizationsSubject` and dispatched. On error, the code logs, adds `buildFailedVisualizations(metadataList)` and returns the accumulated list, which also holds the earlier metadata failures. The early exits have to stay as they are. An empty metadata list returns an empty list. If every metadata entry failed, the code dispatches and returns the failures with no data request. If the nullable chain yields nothing, it falls back to an empty list. The same fallback applies in `fetchMetadata` when `serviceNow.getCurrentSync()` is null. I'll keep the `?.` before the trace-stop hook even though the preceding call is probably non-null; changing that isn't the point here.

For the trace, this file imports `trace.PerformanceTrace`, while the chart adapter and `ChartReportRepository` now reference `app.trace.Trace2`. `ChartReportRepository` also passes trace entries directly instead of through `.instance`, so they are probably plain objects now. I'll import `app.trace.Trace2` and pass `Trace2.LoadVisualizationsForAlpTrace` to `stopTrace`. The RxJava 3 `Completable` and `Single` imports replace `qw.x_2`. I still need to check for other callers of `loadVisualizations` that name the old return type. `getVisualizationsMetadata` and the batch data call probably already return RxJava 3 `Single`, since the SDK sits next to `io.reactivex.rxjava3` usage elsewhere, but I'll confirm that the types line up.

I considered keeping the short names behind typealiases or extension functions. That would keep the readability problem and leave the trace import mismatched, so using the library operators directly is the cleaner result.

Tests should pin down four things. The cache entries for the requested ids are removed only once the returned Single is subscribed. A metadata error yields one failed entry per id and still goes on to build visualizations. A data error returns the metadata failures plus one failed entry per data request, and dispatches them. `startTrace` is called on subscribe and `stopTrace` with the visualizations trace once the stream ends. The empty-input and all-failed paths should return without issuing a data request.